Today the data table manager only gives a library's raw members, with no study metadata. Consumers want each table's columns with the define.xml metadata laid over them. They also want to open a define.xml file directly as a library, so tools can show codelists, key sequences, roles and standards.

Today IDataTableManager offers library members, the format catalog and table loading, but nothing that combines the columns the tables actually have with what the study's define.xml says about them. Callers who want codelists, key sequences, roles or standard names have to parse define.xml themselves and match it to loaded columns. I want the interface to expose one call that returns the library's metadata as an IMetadataLibrary. I declare it @Nullable because the interface cannot promise that every implementation can build metadata. It throws IOException like the neighbouring methods, since building it reads files.

The local manager implements it. It takes the loaded columns as the base, so a folder without define.xml still gives usable defaults: the library name, key sequence 0 and no codelist. It lays the define.xml over them when one exists. The define.xml is the file the library was opened from, or else define.xml in the library's folder. That means getLibraryRef has to accept a regular file named define.xml, matched case-insensitively, and resolve its parent as the folder. Its URI stays the file's URI. Tests should pin down the overlay values and the metadata name taken from define.xml. They should also cover the defaults without define.xml and opening define.xml as a library.